The Hue schedule round-trip test only sees this app's own schedules on the bridge. Real bridges often hold schedules made by other apps. The test should prove such a foreign schedule is passed over when the app reads its schedules back, not taken as one of its own.

hueScheduleDescriptionCarriesAstroTimesBothWays launches scheduling against the HUE stub with an otherwise empty schedule list. It then checks that astro times survive the write and the read-back through the schedule description. A clean bridge hides one risk. A schedule from another app has a description that looks a bit like ours, with a semicolon and an "on" part. The reader could parse it, show it, or count it as ours. I still need to look at how the reader decides ownership, probably by name or by a description prefix.

I want to keep this inside the existing test rather than write a new one, so the same launch and assertions run with the foreign entry present. Before launchScheduling, I POST a schedule to /schedules through hueBridge. It is named "9999", described "other-app;on", has a weekly localtime of W80/T07:30:00, and PUTs on:false to group 0. The existing checks on what the app sent and read back then pin down that this foreign entry never appears among them.